The presenter members-injector for BusinessMasterPresenter, like its siblings in the same package, is typed against the unclear names c_2, d_2 and b_2 where it should use the ImageLoader and AppManager types and Dagger's members-injector interface. Because of this the presenters cannot be wired up and the module probably does not build. The injector should be typed against the proper framework and Dagger types so that dependency injection works again.

Right now BusinessMasterPresenterMembersInjector implements b_2<BusinessMasterPresenter> and imports com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. Its static setters take those types for the imageLoader and appManager fields. I cannot tell what those names refer to. The fields on the presenter are probably declared as ImageLoader and AppManager, so these signatures do not line up. The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and use them in place of the unclear names. Adding adapters or aliases for the odd names would only hide the mismatch. The setters keep the same behaviour: each one writes its field directly, does no validation, and the last call wins. The RxErrorHandler setter and the Application import stay as they are.

Implementing MembersInjector means the class must provide the instance method injectMembers. For now it has an empty body, and the per-field work stays in the static setters. Factories probably call those static setters; I still need to check whether anything calls the instance method. The same import and signature change has to happen in every other presenter injector in the package, for example MyPartner, ForgetPwd, About, GTUpload, ChangePhone and Organization. A test should check that the module compiles, and that each static setter assigns exactly the value passed in, overwriting any earlier value and accepting null.